The quiz screens (the testd1 activities) create two MediaPlayer instances for the wrong and correct answer sounds and never release them. Each time a quiz activity is opened and closed, native player resources leak. The players should be freed when the screen is destroyed.

Right now onCreate builds wrongSound and correctSound with MediaPlayer.create and hands them only to the lambda on btn_next. That lambda passes them to checkAnswer on every click. Nothing else holds a reference, so nothing can call release() on them, and the native players outlive the activity. The simplest fix is to keep both in fields (wrongPlayer, correctPlayer) and release them in an onDestroy override before calling super.onDestroy(). I keep the existing locals and the lambda as they are rather than reworking checkAnswer to read the fields, so the click path doesn't change. MediaPlayer.create can return null, so each release needs a null guard.

The same pattern is repeated across the sibling quiz activities, and each needs the same fields and onDestroy. One edge case still needs a look: the delayed showNextQuestion post or a queued sound start could run after onDestroy and hit a released player. A test should check that finishing the activity releases both players without crashing.